The match table screen's state reducer no longer builds against the current match details model and tab mapper. As a result, the table tab can't be wired up or tested. I want it to build again with the playoff duel navigation behaving as before, and to be visible only within the feature. The table tab should also be checkable: teams listed by rank, with the match's two teams highlighted.

Right now `selectNextDuel` and `selectPreviousDuel` read the duel list from `data?.details?.playoffDuels`. `mapState` rebuilds render items through `matchTableTabUIMapper.map(this)`. The details model now seems to expose the duels as `rounds`, and the tab mapper's entry point is `mapState`. So I'll point both duel lookups at `rounds` and call `mapState`. I won't add a compatibility alias on the mapper: an alias would leave two names for the same thing. The navigation rules stay exactly as they are. Next stops at the last duel, previous stops at index 0, and an unknown selected id gives -1 from `indexOfFirst`, so nothing moves. A null details or list falls back to an empty list through `orEmpty()`.

I'm also making `MatchTableScreenStateReducer` internal. The feature's package-private Dagger component and the tests in the same module are probably its only users, and both can still reach an internal class. Anything outside the feature that touches it would need a look. The test should run `onDataLoaded` on a fresh state with interactor data for match "1101". It should check that six team rows come out with positions "1" to "6", and that only teams "101" and "102" are highlighted. Covering duel navigation at both ends and with an unknown id would pin down the boundary behaviour too.